The fulfillment view hides the seller tag for the wrong first-party seller names, "northfield" and "eastgate". Products sold by "sears" or "brivatia" should show no tag, matching what the search results list does for those same first-party sellers.

In FulfillmentViewBuilder, an earlier branch handles the eBay case and makes ebaySellerView visible. The next branch hides both tvSellerEbayText and ebaySellerView when soldBy is non-empty and equals, ignoring case, "northfield" or "eastgate". Everything else drops to the else branch, which probably shows a marketplace tag. The problem is that the first-party names are wrong. The search list adapter, which is changing at the same time, now treats "sears" and "brivatia" as the sellers that get no marketplace tag. So the hard-coded names here have to become "sears" and "brivatia" too.

I'm only swapping the two string literals and keeping the equalsIgnoreCase checks, the empty check and the branch order as they are. Moving the names into a shared constant would be tidier, but it is a bigger change than needed. The literals do have to stay in step with the adapter by hand, and other copies of this list may exist elsewhere and still need a look. A test should check that "Sears" and "BRIVATIA" hide both views, and that "northfield" now falls through to the else branch.